Every time dcmStore launches the external program, it starts two extra threads just to read and throw away the child's standard output and standard error. Over many launches this churns threads for output nobody reads. The child's output should be discarded without spawning reader threads, and the launcher should still never block because a pipe fills up. The sender code that launches external tools has the same pattern and needs the same cleanup.

Right now running() builds the command vector from the non-null mProgram entries and starts it with Runtime.exec. It then calls drain on the input stream and on the error stream, and each call starts a fresh anonymous Thread that reads into a 4096-byte buffer until end of stream. After that it waits on mProc.waitFor(). The draining is only there so the child cannot stall on a full pipe. The cost is two short-lived threads per launch, and run() apparently loops and launches again right away, so those threads keep piling up. I'll switch to ProcessBuilder with redirectErrorStream(true), so stderr merges into stdout, and redirectOutput(ProcessBuilder.Redirect.DISCARD). The OS then throws the output away, nothing in Java has to read it, and the child can't block on a pipe.

After that, drain, the Runtime local, and the IOException and InputStream imports all go unused, so I'll delete them. The exception handling stays as it is: it prints, and the method still returns 1. CDicomFilesSender gets the same redirect, and its read loop goes away. A test should launch a child that writes a lot to both streams, then check that waitFor returns and that no extra threads are left behind.